The global that holds the country relation matrix is called `GameApp.audioBank`, which reads like sound storage. Anyone touching diplomacy, AI threat or save code gets misled. The field should be named for what it holds, with no change in behaviour.

Today `DeclareWarAction` reaches relations through `GameApp.audioBank`. It calls `addRelation(source, target, amount, true, false, true)` when war is declared and `applyToAll(source, clampedFactor, BasicOperator.MUL)` to shrink the source's relations. `NationButton` assigns the same field to a `RelationMatrix` local, so the field really is the relation matrix and only its name is wrong. Many other callers go through it too: diplomatic actions, event effects, threat metrics, rankings, terrain cost, UI panels, listeners and scenario saving. I rename the field itself to `relations` rather than adding an alias. A second name for the same object would keep the confusion alive.

Every reference has to move at once or the build breaks. That includes the comment in `RelationOutlineLayer`. There are probably other references in files I still need to check. Arguments, operators and ordering stay exactly as they are. A compile plus existing diplomacy and save/load tests should be enough to confirm behaviour is unchanged.